When an indicator is loaded, the italic setting for the remaining rows never reflects what was saved. It always mirrors the italic setting of the column titles. The two options should be independent, so the body rows show italics only when that option is actually set.

In IndicadorAggregateFactory, the block that copies formatting flags from the persisted indicador onto the aggregate sets italicoDemaisLinhas from getIdnItalicoTituloColunas(). That is the same getter used one line earlier for italicoTituloColunas, so the body-row italic flag is a copy of the title flag. Whatever is stored for body rows is ignored. The neighbouring pairs for bold and underline each read their own getter, which makes this look like a copy-paste slip. The fix is to read getIdnItalicoDemaisLinhas() and keep the same == 1 comparison the other flags use.

The sublinhadoDemaisLinhas line reads getIdnSublinadoDemaisColunas(). That name is unclear, and I should check it maps to the intended field, but I'm leaving it alone here. A test should build an indicador with title italics set to 1 and body-row italics set to 0, and then the reverse. It should assert that the aggregate's two italic flags differ accordingly.